When a test needs to switch to another account, it has to go through a special relogin helper. That helper first clears the launcher's remembered phone, because otherwise the launcher logs back in as the saved account and races the new login. Switching accounts in tests should need only the plain login call, so that helpers no longer duplicate that workaround.

Right now StaffingScreens.relogin and MenuTests.loginAs both do the same thing. They call saveLastLogoPhone("") through PreferenceUtils and then call TestBackend.login. MenuTests.forgetLastLogin is also called by hand before loginAndOpen in a few tests. The cause of all this is that the launcher logs in again on its own with the account it remembers, and that login can race the account the test wants. I want the fix in one shared place, so that TestBackend.login starts clean for every caller. I'd rather not keep three copies of the same workaround spread across test helpers. Still to check: whether TestBackend.loginAndOpen gets the same handling, which the callers that drop forgetLastLogin rely on.

In this test, WORKER logs in and then OWNER logs back in. That covers the edge case of switching to an account that was already remembered before. Both switches become plain TestBackend.login calls. After them, GlobalVar._is_administrator, staff_type and staff_name must match the new account. The OWNER list interaction must also still work. Once no caller is left, relogin, loginAs and forgetLastLogin go away, along with their imports of PreferenceUtils and RuntimeEnvironment.